In the goods list, once a short page arrives, pull-up loading stays off for good. A later refresh that returns a full page still cannot load more. An empty refresh leaves stale rows on screen, and a null reply leaves the refresh spinner running. The list should recover properly after each load.

Today updatePage switches mGoodsXListView to PULL_FROM_START whenever size is below mPageSize, and nothing ever switches it back. After one short page, pull-up is lost until the activity is rebuilt. The fix is to set the mode on every update: BOTH when a full page arrives, PULL_FROM_START otherwise. The comment above that check also needs to change to say this. The adapter is only notified when size > 0, so a refresh that clears the data to zero items never redraws, and old rows stay visible. I make notifyDataSetChanged unconditional whenever the adapter already exists.

When goodsListInfoWrapper is null, the method logs, completes mLoadingView and returns without ever calling onRefreshComplete. The pull header probably stays stuck, so that path needs to call it too. Tests should cover three cases: a short page followed by a full page brings pull-up back, an empty reply clears the list, and a null reply ends the refresh indicator.